The user centre and the WeShop login screen have no host yet. Nothing opens when a launch intent carries a UserInfo payload or asks for the WeShop login, so a guest cannot reach Login or Register from the centre, and a logged-in user cannot see who they are or log out. The shared host activity needs to build these two screens. The account screens being added also need a common way to set their title.

BaseActivity today looks at the intent's extras to decide what to build in rootLayout. The branch I'm extending ends with the ActionView case: it adds an ActionView at full size and hands it the action, the form as an ApiResult, and the ShareType extra. When an intent carries a "UserInfo" serializable or a "WeShopLogin" flag, no branch matches and the screen stays empty.

I'll add two more else-if branches after the ActionView one. The first applies when the intent has "UserInfo": it adds a UserInfoView at full size and calls its a() with this activity, the UserInfo cast from the serializable extra, and the "PlusParams" string. The second applies when getBooleanExtra("WeShopLogin", false) is true, and it adds a WeShopLoginView. Because both are else-ifs after the existing tests, an intent that matches an earlier branch still builds what it builds today. PlusParams may be absent, so UserInfoView will receive null; it only stores the value, and how it is used later still needs a look.

UserInfoView, ManageAccountActivity and the change-username and change-password activities all call setTitleText(title, view). I'll add it to BaseActivity with the smallest body that works: it sets the activity title and ignores the second argument for now, since every caller passes null. A test should pin three things. An intent with UserInfo builds a UserInfoView whose title is the userinfo string. The WeShopLogin flag builds the login view. An intent with neither still leaves rootLayout as it is today.